When a friend search, a friend request or an unfriend fails, for example because the server is unreachable, the app shows nothing. The exception is only printed, and a failed search leaves stale or empty results. Users can't tell that the action didn't happen. Each of these failures should show an error toast so the user knows to retry.

Today `FindFriends_Results.fetchData` catches its own exceptions and only prints them. So `fetchAndUpdate`'s post-execute step normally sees no error, and the list is rebuilt from whatever `results` held before. The add button on a result row and the add and unfriend buttons on `UserScreen_Profile` also swallow `FriendConnector` failures with `printStackTrace`. I'll make `fetchData` rethrow after printing so the caller's error path shows the download-failure toast. The list then stays as it was, which beats silently showing old results. Each of the button catch blocks also gets a short error toast. That keeps the existing structure and avoids reworking the UI-thread calls.

The test should pin the user-visible texts in order, with the server stopped after an initial successful search and profile loads. These are "Error sending friend request!" from the result row, "Error downloading friends!" from a second search, "Error removing friend!" from bob's profile button, and "Error sending friend request!" from dan's profile button. The row and profile screens have to be created before stopping the server, because otherwise their own loading would fail first. The profile-button assertions depend on the first child of the profile's button panel being unfriend for a friend and add for a non-friend, which probably still needs a check against the profile setup.